Several fragments check connectivity on a button tap by observing a fresh CheckInternet and then removing the observer inside its own callback. The same three-line pattern is repeated everywhere, which is noisy and easy to get wrong. I want a shared one-shot observe helper so each screen reads connectivity exactly once per tap, with behaviour unchanged.

In ForgotPasswordFragment, a valid press creates a CheckInternet, observes it with owner, and on the first callback calls internet.removeObservers(owner) before acting. The same manual pattern appears in SignIn, SignUp, ChangePassword, UserProfile, PrivacyTerms, MarketingPrefs and DeleteAccount, each with a local variable named checkInternet and either owner or viewLifecycleOwner as the lifecycle owner. I plan to use an observeOnce extension in com.evnelia.extentions (spelling kept as the package has it) and replace each block with a single call on the freshly created CheckInternet, keeping the same owner and callback body. I still need to confirm the extension exists there and detaches after the first value, either by removing all observers for the owner or by removing itself. Because every CheckInternet is new and has only this one observer, the two approaches behave the same here.

I should keep the lambda shape intact. In SignUpFragment the early return label has to change from return@observe to return@observeOnce. SignInFragment passes the lambda inside the parentheses, so the helper must accept that form as well. The null handling stays as it is in each screen: some fragments act only on an exact true, others treat only an explicit false as offline, and these callback bodies do not change. A test should check that one emission triggers exactly one action, that later emissions are ignored, and that each tap still sends at most one request.